The voice room's connection-state observer doesn't visibly do what the room needs. When people appear in the voice room whose member profiles haven't been loaded, nothing clearly makes sure those profiles get fetched. The observer should, for as long as the view model lives, request each missing profile once and never re-request one already loaded or in flight. Otherwise the room can't show who is speaking.

Right now VoiceObserveCoroutine just hands viewModel.connection.stateFlow to a generic ViewModelCollector with kind 6. What each state emission triggers is hidden behind that number, so it's unclear whether unknown users ever get their profiles fetched. I'd rather write the logic out in the collect lambda than keep routing through the shared collector. On each VoiceState I take the keys of stateChannel's member map as strings. I keep only users not in that set for whom pendingUsers.add succeeds, so a user already being requested is skipped. If any remain, I run VoiceMembersFetchCoroutine on them inline.

Because the fetch runs inside collect, later states wait until it finishes. That's acceptable here. Ids are compared by toString(), so map keys and state.users must stringify the same way. VoiceMembersFetchCoroutine drops failures silently, so I need to check whether pendingUsers is ever cleared afterwards, or a failed user would never be retried. The class also takes a completion parameter and an invoke(scope) overload, so the view model can launch it directly. A test should cover three cases: a mix of known, pending and new users fetches only the new ones, and only once; a second identical emission fetches nothing; no missing users means no fetch.